The special-character check methods in the activity (containsSpecialCharA through containsSpecialCharI) always answer false. They are meant to report whether the fixed sample text "判断是不是特殊符号+-@?," holds any of the listed regex-sensitive characters, such as parentheses, brackets, plus, dot or question mark. That text plainly holds "+" and "?", yet every method says it does not. Any caller that relies on these methods gets the wrong answer. Each method should return true when any listed character occurs anywhere in the text, and false only when none does.

Each of the nine containsSpecialChar methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks that array and compares the sample text with each entry using String.equals. It returns true on the first hit and false after the loop ends. The nine bodies are identical and differ only in the letter suffix of the method name.

The cause is the choice of comparison. equals needs the whole sample string to be exactly one of those one-character strings. The sample is many characters long, so it can never equal any of them, and every method falls through to false. That holds no matter which special characters the text contains. The intent is plainly "does the text contain this character", which is a substring test. So the fix is to swap equals for contains on the sample string, with the array element as the argument. I make the same swap in all nine methods, since they share the defect. The G6Activity methods with the same loop get the same correction so the two stay consistent.

The array itself points to other approaches. These are regex metacharacters, which suggests building a Pattern with a character class, or escaping each one and calling matches. I'd rather not. String.contains does a literal match, so ".", "*", "?", "^" and the backslash need no escaping, and a mis-escaped class cannot bring back a silent false. indexOf(...) >= 0 would behave the same, but contains reads more clearly. I also leave the nine copies as they are and don't fold them into one shared helper. That keeps the change narrow and leaves every existing method name and signature untouched for callers. The return type stays Boolean.

On edge cases, the backslash entry is one character in the array literal, and the sample has no backslash, so it adds no false positive. The sample does include "-", "@" and ",", but these are not in the array and have no effect. The Chinese characters are not in the array either. With contains, the loop should stop at "+", the first listed character that appears in the sample. "?" would match too, but it is never reached. An empty needle never arises, because every array entry holds one character.

Beyond G6Activity, other files with the same pattern probably change alongside this one. Any other place in the project that checks characters with equals in this way still needs a look, to confirm it is meant to be a substring test. Callers that may have come to count on the old constant false also need checking. Those paths now take the true branch, and it is worth confirming they act correctly on it.

A test should call each of containsSpecialCharA through containsSpecialCharI and assert that it returns true for the current sample. That locks in the fix for every copy, not just one. If the check is later given a way to take its input as a parameter, cases worth adding include a string with none of the listed characters, which should give false. Strings holding only a dot, only a backslash or only a caret would confirm that metacharacters match literally. A string holding only "-" or "@" would confirm that unlisted punctuation is ignored.